The policy screens no longer compile against the updated response class. It no longer offers the old accessors that the code still calls for the payload and the error text. This screen and its sibling policy activities need to use the class's current accessor names. That restores the build while keeping the same behaviour: the policy list loads, and failure messages still show to the user.

This activity reads its results through the shared response object in three places. The initial load casts response.getData() to a List of PolicyInfo, replaces listDbPolicies, calls updateBottomInfo and then notifies the adapter. Two later callbacks, one inside the per-item handler and one after the second request, show response.getMessage() in a WRONG toast when the call fails. The response class now names its list payload getObject and its failure text getErrorMessage. The old names are gone, and in PolicyActivity getData now returns a Map, so each call site has to be renamed to match. I'm keeping the rename purely mechanical so that control flow, ordering and casts stay the same. In particular, updateBottomInfo must still run after the list is replaced, because it derives the count from the new list.

The other policy activities need the same renames. Their paging extras, "hasMore" and "pageSize", which were read through getValue, getParam or getField, all move to getExtra. PolicyActivity's map read becomes getData. A test should check that a successful load fills the list from getObject, and that a failed one toasts the getErrorMessage text.